When the drawer is dragged on the bookshelf pager screen, the saved preference records `currentShelfId` instead of the book's id. On restore, the wrong value comes back. Both the int entry and the long entry should record the book id, so saved state matches what the user had open.

In the drag callback, when the host context is a BookshelfViewPagerActivity, the code writes two preference entries under decoded keys. One is an int, taken by casting, and one is a long. Both currently come from `activity.currentShelfId`. The value being persisted is meant to be the book identifier, which the activity keeps in `bookId`. So I point both writes at `activity.bookId`.

I keep the existing int cast. Changing the stored types would break readers of these keys, and the int entry can still truncate very large ids, as it could before. Other callers reading `currentShelfId` probably need a look to confirm they really want the shelf. A test should drag the drawer on the pager activity, then check that both the int and the long preferences equal the activity's `bookId`, and that `editor.apply()` still runs before `setContentsVisibility`.